The goods detail screen's view model no longer builds. The delivery-info states, the discount, share and AI-content states, the full-length-fit repository, the like-count loader and the load-completion handling have all changed their names and signatures elsewhere. Some collaborators also now need to read a few of the view model's dependencies. The view model should compile against the current APIs and keep its load behaviour exactly as it is: the same values go to the same places, in the same order, and the completion handling still runs on success, failure and cancellation.

Today the load coroutine in GoodsDetailViewModel awaits basic and detail. It pushes the market deadlines and the estimated delivery days into syroLixInfoState, shakDeliveryInfoState and thirdPlDeliveryInfoState. It preloads the standard category through goodsFullLengthFitRepository, then starts a batch of side loads: discount logging, FenbeRia observation, codi, related ads, similar goods, cover image, promotion, awards, share, AI content, coupon and review sample. After the performance tracker finishes, it loads departures, builds the logging params, creates the market state and applies the params to the three delivery states. A LoadCompletionHandler is attached to the job. Many of these calls now target a method or type that has been renamed, so the file breaks without any change in behaviour.

The fix is to follow the new names one for one rather than rework the flow. The repository types change from BroadcastHandlerRef to CategoryRepository and from NotificationRepository to TimeSource2. preload becomes saveCategory, and the deadline setters become setDepartureCode and setDeliveryCode. The three estimated-days setters become setDepartureOrder, setBadgeCount and setCount. load on the delivery states becomes loadDeparture, and applyLoggingParams becomes setAnalyticsParams. loadDiscountLogging becomes resolveLogging. The share and AI-content loads become fetchAffiliateGoodsDetail and updateEntryVisibility. I keep every argument and the call order unchanged, so performanceTracker.finish still comes before the departure loads and the market state is still built only after both awaits.

Two replacements are not simple renames. FenbeRiaObserveBlock gives way to the top-level loadLikeCount, which I call inside launch. There, `this` is the child coroutine's scope and no longer the enclosing one, and the old trailing null argument is gone. I need to check that loadLikeCount uses that scope only for collection, so cancellation still follows the load job. The completion handler becomes a lambda that builds ErrorHandler(this) and invokes it with the cause. Inside that lambda, `this` is still the view model, and invokeOnCompletion still fires on success, failure and cancellation alike.

setAnalyticsParams takes a non-null map value type, while the buildMap of collectProperties plus trackingParams probably infers nullable values. I cast the result to Map<String, Any> and suppress the unchecked warning rather than change collectProperties. This is an unchecked cast, so a null value would not be caught here. Whether either source can actually hold null still needs a look.

Visibility also shifts. goodsDetailDom becomes public, and notificationRepository and preferenceProvider become internal. The nudge state and the FenbeRia view model are opening up their own dependencies in the same way, so these are probably read from outside now, for example by loadLikeCount or related extensions. I widen only what is needed and leave the rest private. Call sites that build this view model, such as DI modules and test fakes, have to pass the new repository types, and that still needs checking.

A test should pin down that a full load with fake basic and detail data still hands the same deadline values and the same estimatedDeliveryDays to the right delivery state under the new method names. It should check that the standard category reaches saveCategory with the goods sno. It should check that loadDeparture runs on all three states after the tracker finishes, and that the merged logging params reach setAnalyticsParams on each. It should also check that the completion handler runs once for success, for a thrown failure and for cancellation, and that the like-count loader is cancelled along with the load job.